The game-card top-up screen wires its layouts differently from the other pay screens. It passes the czcard pay-mode layout in the content slot. It passes the card_chongzhi content layout, looked up as a layout id, in the title slot. As a result the card screen probably does not show its card entry form the way the balance and other-amount screens do. It should load its outer layout and its content layout the same way those screens do, in both orientations.

Right now both onCreateLandscapeViewController and onCreatePortraitViewController in CardPayView call setContentLayoutId with the czcard pay-mode layout. They then call setTitleResId with the result of ResourceIds.getLayoutId for bdp_paycenter_paycontent_card_chongzhi. That hands a layout id to something meant for a title resource, and the pay-mode frame sits in the content slot. PaymentScreenController and PayCashierController are moving from their own per-class setters (setPayModeNameLayout, setAccountInfoLayout, setPayContentLayout) to a common pair, setActivityLayoutId for the outer pay-mode layout and setContentLayoutId for the inner pay content. So the fix here is to use the same pair: the czcard layout (or its _land variant) becomes the activity layout, and card_chongzhi becomes the content layout. I am not keeping a special title path just for this screen, because the shared pair already says which layout goes where, and the other controllers use it.

The config accessor is being renamed alongside this. getCardLengths therefore has to call getConfig().getCardLengths() instead of getCardNumberLengths(). I still need to check that PayAmountConfig exposes the new name and that GameCardViewController inherits both setters. getPasswordLengths may need the same look. A test should check that, in each orientation, the view controller receives the correct czcard layout as its activity layout and card_chongzhi as its content, and that getCardLengths returns the channel config's list unchanged.